In the navigation drawer activities, the field holding the ProgressTracker singleton is called `members`. That misleads readers into thinking it is a member list, when the code really uses it to count recorded steps. The field should be named for what it holds, the same way in both the self-service and overview menu screens, so the choose-user logic reads clearly.

Today, when the choose-user drawer item is picked, the activity assigns `ProgressTracker.getInstance()` to a field named `members`. It checks `members.countSteps() == 0` to decide between opening `loginActivity` and calling `showMemberPicker(members, sessionHolder)`. The nearby comment speaks of recorded steps, so the name `members` clashes with both the type and how it is used. I'm renaming the field to `progressTracker` and updating the three uses in that branch. Behaviour stays the same: the same singleton, the same zero-steps check, the same calls.

OverviewMenuActivity has the same field and the same drawer branch, so I rename it there too and keep the two screens consistent. The field is package-private, so I still need to search the project for outside references to `members` on either class before I'm sure nothing else breaks. No new test is needed beyond confirming that the build compiles and that the choose-user item still routes to login when no steps exist.